When a user logs out while the "mine" tab of the main screen is showing, the personal page disappears and stays blank. Reselecting the tab does not bring it back. The personal page should be rebuilt straight away when its tab is the one on screen, so the user sees the logged-out state instead of an empty tab.

Today removeMineFragment finds the fragment tagged tabs[1].tag and removes it with commitAllowingStateLoss, which runs asynchronously. The design relies on the fragment being recreated the next time its tab is selected. That works when another tab is showing. When the mine tab is already the selected one, tapping it again is only a reselect, and reselecting a selected tab creates nothing, so the container stays empty. A second logout event is also a problem: the asynchronous commit may not have run yet, so findFragmentByTag can still return the fragment that is already being removed.

My fix is to check tabLayout.getTabAt(1).isSelected() and, when the tab is selected, add a new PersonalFragment to R.id.fragment_container under the same tag in the same transaction. I register it through addRefreshable if it is Refreshable, as tab creation probably does elsewhere. I then commit with commitNowAllowingStateLoss, so a repeated logout finds the rebuilt fragment. I keep state loss allowed because logout can still arrive after the activity state is saved. A test should cover logout with the mine tab selected, logout with it unselected, and two logouts in a row.